The personal details screen no longer lines up with the code around it. The view model now exposes its list as `personalDetailsModelList` and listens for `DatePickerAction`. The action and state types have moved to other packages, and the shared error-state and date-picker components have renamed parameters. The screen still uses the old names, so the build breaks. Even after it compiles, a confirmed birth date would not reach the view model's date handler. The screen should build again, list the fields, load and save the birth date through the picker, and retry after a load error, all as it did before.

Right now the screen imports `PersonalInformationAction` from `action` and `PersonalInformationScreenState` from `screenstate`. It reads `state.fields` to build the list and to find the DATE entry that seeds the picker. When the user confirms a date it dispatches `DateSelected(it)`. The view model has already moved to `personalinformationactions` and `personalinformationstate` and updates `personalDetailsModelList`. Its date branch reads `action.date` from a `datepicker.DatePickerAction`. So the screen refers to names that no longer exist, and its confirm event is a type the view model does not handle.

I'll point the imports at the new packages and read `personalDetailsModelList` in both places: the `items` call and the remembered initial selection. The confirm path will dispatch `DatePickerAction(it)`, which the view model handles, so I don't need an adapter or a compatibility alias. For the shared components, `ErrorState` now takes the retry action as `action`. `DatePickerDialogComponent` now takes `startDate`, `onDismiss`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. I'll map `selectedDate` to `startDate` and the close handler to `onDismiss`, which still dispatches `DatePicker(false)`. The confirm handler goes to the positive button.

There is no longer an interim value-change callback. The empty lambda goes to `onNegativeButtonClicked` instead. I still need to check whether the component also calls `onDismiss` when the negative button is pressed. If it doesn't, cancelling would leave the picker flag set. The remembered selection keeps its old behaviour: it is read once with no keys, and an empty or missing date preselects now. A test should confirm the picker and check that the DATE entry ends up in the form the view model writes it, "dd/MM/yyyy". It should also check that dismissing hides the picker and that Retry is dispatched from the error state.